The view binding classes look up their child views through several separate in-house helpers. There is a ViewFinder in app.util, another in viewutil and another in util, and they use different method names. This binding relies on the app.util one. Having several copies of the same small lookup makes the bindings inconsistent and harder to maintain. Every binding, this list-with-footer one included, should use the standard AndroidX view-binding lookup. Behaviour must not change: the same views are bound, and a missing required view still fails with the same message naming the resource.

ListFooterBinding.bind currently resolves five children by ID through ViewFinder.findChildViewById from app.util: listView, the footer icon, labelText, footerLayout and buttonText. After each lookup it casts the result and throws a NullPointerException naming the resource if the lookup returned null. The other bindings do the same thing, RefreshableListBinding through the same app.util helper and the rest through differently named helpers. Some use find, some use findChildView, and they import from different packages. That spread is the reason for the work. I want one library-provided lookup that all generated-style bindings share, and androidx.viewbinding.ViewBindings.findChildViewById is the obvious choice. Its name and signature match the app.util helper, so this file needs only the import and the call sites changed. I am not writing yet another local wrapper, because that would only add a fourth variant.

The null checks, the casts, the order of lookups and the error messages all stay as they are. The comments about the footerIconImage ID and about footerLayout being a child RelativeLayout rather than the root still apply, as does the note on ordering labelText and buttonText. One thing I still need to confirm is that the AndroidX lookup treats a missing ID the same way as the old helper, by returning null, and also searches the same scope. If the old helper also matched the root, or searched differently, then footerLayout would be the case to watch, since the root is a RelativeLayout too.

The other bindings change in the same way: SearchPanelBinding, CardEditBinding, RefreshableListBinding and others. The project also needs a dependency on the viewbinding artifact if it does not already have one. Once nothing imports the old helpers they can probably be deleted, but I should check for remaining callers first. A test should inflate the layout and bind it, then check that each field is the expected child and that footerLayout is not the root. It should also remove one child and check that the NullPointerException names that child's resource.